The review list screen should show the rows the list state now delivers. On the filtered and favorites lists, paid reviews are left out and replaced by a single banner that counts them. The screen's observer still expects a plain review list and reads the image address from the product. It needs to bind these mixed rows, take the image address from the config, and base the empty-view logic on the rows shown, so the list, empty text and menu stay correct.

In the products branch, ScreenObserver currently sets adapter.imageUrl from state.product, calls notifyDataSetChanged, and diffs adapter.data against state.reviews with ReviewDiffCallback. It then replaces adapter.data and dispatches the result. Emptiness comes from state.reviews, and the menu is invalidated through FragmentUtilsKt.hostActivity. The view model's per-type step now maps reviews to rows: plain review rows, or free rows plus one banner counting the paid ones. The state therefore carries rows plus a config holding the image URL. The observer has to read state.getProducts() and state.getConfig().getImage_url().

I keep the existing ordering. The image base URL is set and every row is rebound first. Then the diff is computed against adapter.getItems() before adapter.setItems replaces the list. Because rows are no longer all reviews, the diff callback must compare any row kind, not just reviews, so I switch to ItemDiffCallback. The adapter exposes its image URL and items through setters and getters now, and the fragment exposes getScreenType(), so I use those. For invalidating the options menu I call fragment.requireActivity() directly instead of the utility, which is probably going away. The other half of the pipeline, CallbackHolder and the view model's combineLatest chain, is being rewritten alongside. The adapter needs a look to confirm it can bind a banner row.

Emptiness is now the row list's emptiness. This changes one case: on the filtered or favorites lists, if every review is paid, the rows hold only the banner. The empty view then stays hidden instead of showing "no favorites". I think that is right, since the banner is what the user sees. A test should check four things: the diff is dispatched against the old items, setting the rows of a banner-only list hides the empty text, the empty text still follows screen type and query when there are no rows, and invalidateOptionsMenu runs only when menuVisible flips.